When the app starts, nothing loads the music library or the saved schedules, so saved alarms are not re-armed until some screen happens to touch the view models. Starting the app should create the shared view models, load the library and re-arm saved schedule alarms.

Today the test helper freshApplication clears the LocalFileStore, AlarmScheduler and MusicDownloadManager singletons and nulls the Playlist, Home, Support and Search view model instances. It then builds a MusicViewModel itself and installs it with setInstance. Because of that, tests never check whether the app creates the library on its own. Once MainActivity.onCreate creates the view models (library first, since the others read it), the helper should stop seeding MusicViewModel. It should also reset the private "instance" fields of MusicViewModel and TagViewModel through reflection, so each test starts clean and the activity's getInstance calls build fresh ones. Otherwise a stale library from an earlier test would leak in.

Tests that relied on the pre-seeded MusicViewModel probably need a look. They now have to create it through getInstance(app). A new test should start MainActivity with a stored musics.json and one saved schedule whose cache is cleared. It should then check that the library holds that music and HomeViewModel lists the schedule. It should check that HomeViewModel's downloads and playlistRepository are the same singletons, and that exactly one alarm carries the schedule id.